In LocationFilterTable, the save methods for the second, third and fourth levels of server filters all take a parameter named `firstLevel`. That name is a copy-paste leftover that misleads anyone reading or calling them by named argument. Each method's parameter should carry a neutral, accurate name.

Right now saveFirstLevelServerFilters, saveSecondLevelServerFilters, saveThirdLevelServerFilters and saveFourthLevelServerFilters each take `firstLevel: List<LocationFilter>`. Each one addAll's it into its own server list: serverFirstLevel, serverSecondLevel, serverThirdLevel or serverFourthLevel. The name is wrong for three of the four, because the level is already carried by the method name. I'm renaming the parameter to `filters` in all four so they stay uniform. I could give each one a level-specific name like `secondLevel`, but that repeats the method name and is the kind of duplication that produced the copy-paste error.

Behaviour doesn't change. Each method still appends to the same list. Kotlin callers that pass the argument positionally are unaffected. Any caller using the named argument `firstLevel =` would break, so I still need to search the project for such call sites and update them.

The KDoc above the first method reads oddly ("Sets keep repeated saves…"). I'm leaving it alone in this rename, though it probably deserves a separate look. No new test is needed beyond the existing build compiling.